Several small callback classes tied to the home view model begin by copying their own fields into local variables, such as `vm`, `self` or `britetro_HomeViewModel`, and then use only those copies. The aliases add noise and make it harder to see which object each call touches. The wanted outcome is that these classes read their fields directly, with exactly the same behaviour, so the merging and posting logic is easier to follow and review.

In `HouseDetailMerger.apply`, the first statement copies `viewModel` into a local named `vm`. After that, `vm` is used for the `homeSessionManager` lookup inside the loop over authorized login devices and for the two `findRoomInList` calls: one with the device's room ID and the fallback one with "99". The alias is a plain copy of the field and is never reassigned, so each use can refer to `viewModel` directly. The logic stays the same: a device with a matching room goes into that room, otherwise into room "99", and it goes nowhere if "99" is missing as well.

I am not replacing the fields with constructor parameters or restructuring the merge. The aim is only to remove the indirection. The same pattern appears in `HomeDetailConsumer`, `RoomListObserver2`, `MeshNetworkSetup`, `MeshNetworkSetup2`, `HouseDeviceSource` and `HomeDataLoader`, so I clean those up together. In the mesh setup classes the copied `groupName`, `netKey`, `storageId` and similar values become direct field reads too. This is only safe if those fields are final or at least never written during the call. They are probably final, but I should confirm it in each class. A test does not need new assertions. The existing behaviour should hold, including that device models land in the matching room, fall back to "99", and are dropped when neither room exists.